The presenters that build login and account requests read their shared state through one-letter messenger accessors such as T(), g(), m() and Z0(). Nobody can tell from the call site which is the scene number, the phone number, the encrypted phone or the verify-type list, and comments have to restate the meaning. The accessors should carry names that say what they hold, and every presenter should use them. Request building must not change: the same params get the same values under the same conditions.

Right now GetIdentityPresenter builds GetIdentityParam and GetVerifyTypesParam from messenger.T(), which is the scene number. It takes the cell from messenger.g(). When LoginConfig2.getShowNavBar() is on, that cell goes through AccountUtil.encrypt into n(); otherwise it goes into m() as plain text. In submitIdentity, a non-empty messenger.m() is taken as an already-encrypted phone. The code then clears m(), sets o() to that value, and still sends the encrypted cell. After a successful verify-types call, messenger.Z0(response.a()) saves the list before the state moves to STATE_SELECT_VERIFY_TYPE. The logic is fine. The names are what make it hard to read and easy to misuse.

I'm going to rename these on the messenger itself, not add descriptive wrappers around the old names. Wrappers would leave two names for the same state, and the cryptic ones would keep spreading. The new names are getSceneNum, getCell, getEncryptedPhone and setVerifyTypes. The rename will break every caller at compile time, so I'll update all the presenters that use these accessors, such as CancelAccountPresenter, OldPhoneVerifyPresenter, RealNameCheckPresenter, ResetPasswordPresenter, CheckIdentityPresenter and VerifyTypePresenter. Comments that mention messenger.g() or messenger.T() will change to match. Other accessors whose meaning is clear to me get renamed at the same time: i() becomes getCode, j() becomes getCodeTypeText, U() becomes getSessionId and q0 becomes setInputText. Ones I'm not sure of, like w() and y(), stay as they are for now.

Behaviour has to stay the same. The empty versus non-empty check on the encrypted phone, the showNavBar branch, and the order in which values are set before updateLoginState all stay untouched. Tests should check a few things. Each param gets the scene number and either the encrypted or the plain cell, depending on getShowNavBar. The encrypted-phone branch sets o() and sends an empty m(). A verify-types errno of 0 stores the list before the state change.